The model setters in this class, including those for agentOTP, receiverAccountNumber, depositAmount, userID, userPin, cnic and msisdn, guard their arguments through a helper, aAX.write, whose name says nothing about what it does. Anyone reading the setters cannot tell that it is a non-null guard. The same helper appears across many other models and utility classes. Every one of these argument checks should use the standard Kotlin runtime null-check helper instead, so the intent is clear at the call site. Setter behaviour otherwise must stay exactly as it is.

Each setter in P2Cninc updates a counter from counterA or counterB, takes the parity of the step, then calls aAX.write(value, "") before assigning the field. Cnic and Msisdn are assigned without this., so they are probably static fields. Comments elsewhere in the project show what that call does. AutoFetchOTPRequest says it runs before the assignment and may throw, leaving the old value in place. So aAX.write is a null guard on the argument, but its name hides that. The name is unclear, and a reader has to look it up every time.

I could rename aAX.write to something descriptive and keep our own helper. The project already depends on the Kotlin runtime, though: kotlin.jvm.functions.Function1 and kotlin.Unit are imported in neighbouring classes. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the standard form of this guard. Using it keeps a project-specific helper from duplicating the runtime, and anyone who knows Kotlin output recognises it at once. So in this file I replace every aAX.write(x, "") with Intrinsics.checkNotNull(x, ""), drop the import of o.aAX and add the Intrinsics import. I keep the empty message string as it is, so any exception text stays blank as before. I still need to confirm that the exception type thrown for null matches what aAX.write throws. If it differs, a caller catching a specific type would notice.

Control flow must not move. Several setters have a branch that throws null after assigning, and depositAmount's even branch divides 56 by zero. Those stay exactly where they are. Only the guard call changes, and it still runs before the assignment in both branches. The counter arithmetic around each call also stays untouched. For Cnic and Msisdn the check still comes first, so a null argument never overwrites the shared value. The rest of the file outside these setters keeps its current imports, agx, BaseModel, CharDecodeState and ReflectionCache.

The same swap has to happen wherever aAX is used as a guard. That covers CicoCashDeposit's setters, CancelVoucherRequest, AutoFetchOTPRequest, the self-registration model's setRetailerInfo, getMaxDepoitAmount's constructor, UcTouchStatus, NotInCollectionFunction, ValueChecker.describe, TargetFragmentException.message and SystemMeasurementManager. Classes in package o never imported aAX, so they only gain the Intrinsics import. CompressJob calls a different method, aAX.IconCompatParcelizer, on its continuation argument, and that becomes checkNotNull too. I need to check that the method really is the same null guard before treating it as equivalent. Once every caller is moved, I should search for any remaining reference to aAX before deciding whether the class itself can go.

One ordering detail is worth keeping in mind. In SystemMeasurementManager the check on context runs after the super call, which already dereferences context. Swapping the helper does not change that order, and I am not reordering anything here.

Tests should pin down behaviour rather than the helper's name. For each setter, a non-null value ends up in the field, and the counter updates are left as before. A null argument throws, and the field keeps its previous value, including the static Cnic and Msisdn. A parameterised test over the setters, run with both null and non-null values, would cover this file. It is also worth checking that the exception type for null matches what callers expected before.